In the OTP activity's registration-success dialog, the local variable holding the message view is called textView1, the same as its layout ID. It says nothing about what it holds. It should get a descriptive name so the dialog code is easier to read. The dialog's behaviour must stay exactly the same.

In the success branch of OTPActivity, a Dialog is inflated with dialog_confirmation. The code looks up the message view into a local called textView1, sets the header_title view to "Congratulations !", and puts the registration message into textView1. The name only repeats the layout ID and does not tell a reader which view it is. The cleanest fix is a local rename to txtMessage. Renaming the R.id.textView1 ID itself would reach into the layout XML and probably every other screen that shares it, so I'm not doing that. This matches the pass through other activities, where similar dialog locals and vague names like i1 and remainderstatus are getting descriptive names.

Only the declaration and the single setText call use the variable in this block, so both change together. Nothing else in the method should refer to it, but I'll confirm that when compiling. There is no change in behaviour to test. A quick check that the dialog still shows the same title, message and "Login" button is enough.